The chat documents tab's "copy" menu action calls a fragment-specific copy helper, while the project is moving to a consolidated set of extension helpers. The copy action should use the shared copy-document helper so this screen matches the rest of the app's document handling.

Today, in ChatDocsTabFragment, the more-menu handler maps more_menu_copy to copyDocumentFromFragment(this, document). The fragment is passed explicitly as the first argument, imported from app.kontakt.extensions. Related code elsewhere is being renamed or unified, for example dpToPx moving to context extensions and the paid-category save helper being renamed. This call is one of the places that has to follow the extensions package, which probably now offers copyDocument as an extension on the fragment. I'm switching the import and the call to copyDocument(document). I'm not keeping a fragment-parameter wrapper, because a second entry point would just drift from the first.

The other branches stay as they are: open browser, rename dialog, and download through activity?.saveDocument. I still need to check that copyDocument's receiver accepts this fragment and that it behaves like the old helper, including when the fragment is detached. A test should confirm that choosing copy still copies the document.